After a profile photo uploads successfully, the profile screen should show that exact picture. Today it reloads the image from the photo's URI, and that load does not reliably produce the image. So a successful upload can leave the profile picture blank or showing the old one.

In the upload callback, when the response has resCd "0000", the code calls iv_profile_photo.setImageURI(photoUri). It then updates mUser's FILE_URL if the response carries one. setImageURI makes the ImageView resolve and decode the URI again. That URI probably points at a camera or picker output, or a temporary file. By the time the response arrives, it may be gone or unreadable through the content resolver, and the failure is silent. The callback already holds the bytes that were sent, in photo. Decoding them with BitmapFactory.decodeByteArray and calling setImageBitmap shows exactly what the server accepted, with no second read from storage.

One edge case: decodeByteArray returns null if the bytes are not a decodable image. setImageBitmap(null) would then clear the view, which is acceptable for bytes that were uploaded anyway. Memory use depends on how large photo is; I should check where it gets prepared. The failure branch and the FILE_URL update stay as they are. A test should drive a successful upload and assert that iv_profile_photo ends up with a drawable.